The item layouts behind the course module list use view IDs with no consistent naming: a title is `ixbeVexTitle`, a tick icon is `seenIcon`, a root container is `moduleContainer`. Nothing in the ID says what kind of view it is, so the generated binding fields are hard to read and easy to mix up across holders. We want the IDs in these layouts to follow one convention, where each ID ends with a short suffix for its view type. The list rows must look and behave exactly as they do now. The view holders that drive these layouts must keep compiling against the renamed bindings.

The live class holder's bind method does several things. It writes the title and date into `ixbeVexTitle` and `ixbeVexDate`, and shows the `seenIcon` tick for seen classes. A seen class swaps the date text for metadata. Every tag branch shifts the date -4dp. After the start time, and again in the finished-reschedule branch, the date text is overwritten. On the next-activity page, and in the compact reschedule branches, it sets raw-pixel padding on `moduleContainer`. All of these are fields on the generated binding, so their names come straight from the view IDs in the layout.

The layout now uses suffixed IDs: `ixbeVexTitleTv`, `ixbeVexDateTv`, `seenIv` and `itemCl`. Once that happens, the old binding fields stop existing and this holder no longer compiles. The fix here is a straight rename of each reference to the matching new field. I could keep the old IDs in this one layout, or reach the views through `findViewById`. Either one defeats the point of the convention, and the second drops the typed access the binding gives us. A mechanical rename is the smallest change and keeps the holder reading the same way.

The main risk is slipping in a behaviour change during what should be a rename. The order of writes to the date view matters. The seen branch sets metadata first. The `isDateVisible` check comes after the text is set. The past-start branch and the finished-reschedule branch can overwrite the text later. All of these must keep their positions, just against `ixbeVexDateTv`. The -4dp `setTranslationX` calls in the seen branch and all three tag branches stay as they are. So do the padding values on the container: 16/16 on the next-activity page, 20/0 when the compact label shows, and 20/20 in the compact empty-info branch. They are raw pixels, and this rename is not the place to convert them to dp. `liveTag`, `moduleTag`, `rescheduleTv`, `moduleListRescheduleTv`, `downloadStateView` and `bottomDivider` keep their current names in this holder, so those references stay untouched.

Other holders need the same treatment. `VideoLessonViewHolder` moves from `titleText`, `dateText` and `seenIcon` to `videoClassTitleTv`, `videoClassDateTv` and `seenIv`. There, `setItem` is replaced by `setVariable` with `BR.item`. `PassViewHolder` moves to `passMaincardContainerCl`, `couponAppliedContainerCl`, `bestOfferTv` and `radioPassSelect`, and reaches `AppViewUtils` through `INSTANCE` instead of `instance`. A new doubt class holder is written directly against the suffixed names. I still need to check a few things. Any data-binding expressions or constraint references inside the XML that point at old IDs have to be updated. Any other holder or adapter that inflates the same live class layout also has to follow.

I will not touch the existing quirks I notice along the way: the date shift applied in every tag branch, and the raw-pixel padding. They are current behaviour, and changing them belongs in separate work.

For verification, the first check is that the project builds, since any missed reference fails at compile time. Beyond that, a UI or instrumentation test on the live class row should pin down several outcomes. For a seen item, the tick shows and the date view holds the metadata. For an unseen item, the tick is gone. When `isDateVisible` is false, the date view is gone no matter which text was chosen. In compact layout, non-empty reschedule info shows `moduleListRescheduleTv` and leaves the container's bottom padding at 0. Empty info hides that label and restores bottom padding of 20.